Picture uploads for sale contracts build their target folder from the contract number and item number. Unusual values can place files outside the Salecontract folder. Base64 uploads also accept any file extension. Uploads should stay under that folder and accept only common image types.

Right now the upload action joins entsoftpath, the fixed "Entsoft/enterdoc.war/Salecontract/" prefix, contractnum and goonum into one string. It then creates that directory if it is missing. Nothing checks where the result actually points, so segments like ".." in either value can move it elsewhere. I resolve both the fixed base and the built path with getCanonicalPath. I accept the path only if it equals the base or starts with the base plus File.separator. The separator matters: a plain prefix test would also accept a sibling folder such as "Salecontract2". If the check fails I throw IllegalArgumentException before any directory is created.

In uploadImgFromBase64, fileOuter sets the saved file's extension. I allow only jpg, jpeg, png, gif or bmp, ignoring case. For null or anything else I return the empty fileNameList early, which matches how the method already reports "nothing saved". Callers probably treat an empty list that way, but that still needs a look. Tests should cover a traversal value in contractnum, a sibling-prefix path, a normal nested path, an uppercase "PNG", and a rejected extension like "jsp".